Several Robolectric test classes each carry their own private copies of the same UI helpers. One waits for the latest dialog of a given class and then finds a view in it by resource name. Another waits for the gift-code pop-up to show a code. YJPlatformTest even has its own inline copy of the pop-up wait, and other tests borrow its dialog and view helpers by static import. The copies can drift apart, and test classes end up depending on each other. I want each helper defined once, in a shared test utility, so every test uses the same waiting behaviour.

Today YJPlatformTest defines static `dialog(String cls)` and `view(Dialog, String)` helpers. The first polls `ShadowDialog.getLatestDialog()` through `AppHarness.waitFor` with a 15000 ms budget, until the dialog is showing and its class name matches. The second resolves an id by name against the decor view and asserts that it is non-null. ChannelPathTest has private copies of both. Another test in the gamesdk package imports them straight from YJPlatformTest, which couples one test class to another. The gift-code pop-up wait is in the same state. YJPersonCenterDialogsTest has a private `codePopup()`, and YJPlatformTest repeats that logic inline before reading `gr_tv_giftcode`. Both wait up to 10000 ms for the latest popup window to show with `gr_relat_giftcode` visible.

The generic dialog and view helpers belong in AppHarness, because they only depend on Robolectric and JUnit asserts. The popup wait is tied to gift resources, so it fits better next to the other UI driving in UiLogin than in the generic harness. Each test then statically imports from the shared place, or calls `UiLogin.codePopup()`, and its local copy goes away. Any test class could have become the shared home, but that would keep test classes depending on each other. A shared base class would force an inheritance chain onto tests that already extend CentreCase.

While I'm in YJPlatformTest I also want to tidy `gifts(Activity)`. It currently waits for the list inside the GrGiftDialog child fragment and then looks the same path up a second time. If the fragment changed between those two steps, the second lookup could fail or return a different view. Capturing the ListView in a one-element array inside the wait lambda, and returning that, means the caller gets the exact instance that passed the `getCount() > 0` check. The lambda has to be careful: it only reads `f.getView()` when `f` is non-null and resumed, otherwise it stores null, so a missing fragment keeps the loop polling instead of throwing.

Besides the test files, AppHarness needs imports for Dialog, ShadowDialog and the JUnit asserts, and UiLogin needs View, PopupWindow and assertTrue. The test files need their imports trimmed. ChannelPathTest no longer uses assertNotNull, View or ShadowDialog directly. The other gamesdk test must switch its static imports to AppHarness. YJPlatformTest may now have unused imports such as ShadowDialog and assertNotNull, which I should check.

The timeouts, matching conditions and assertion messages should stay exactly as they are, so behaviour doesn't change. The existing gift-claim tests in YJPlatformTest and YJPersonCenterDialogsTest already read a 12-character code from the pop-up, and they should pass unchanged. That proves the shared pop-up wait still works. The channel and login tests cover the shared dialog and view helpers.